Building the framework-extension package runs `aapt dump resources` on API 29's framework-res.apk twice. The first run collects the resource names it already defines. A second run, started lazily from a separate helper and cached in a static map, works out the type id of each resource type. This is the same large dump launched and parsed twice, and the mutable global cache is needed by nothing else. I want the dump run once per build, with the names and the type ids both taken from that one output, and the resources emitted unchanged.

Right now `buildFwext` starts `aapt dump resources FRAMEWORK` and matches `spec resource 0x… android:type/name` to fill `known`. Later, inside the per-type loop, the first static int field it meets triggers `frameworkTypeId(type)`. On its first call that helper starts the same dump again, matches `spec resource 0x01(tt)…… android:type/`, and fills the static `FW_TYPES` map with the first id it sees for each type. After that it returns the id from the map, or -1 when the type is missing. So each build pays for two full dumps of framework-res.apk. The only reason is that the name regex drops the id bytes the second pass needs.

The direct fix is to make the first regex capture the type byte as well as the type and name: `0x01([0-9a-f]{2})[0-9a-f]{4} android:([a-z]+)/([A-Za-z0-9_.]+)`. In the same loop I fill a local `typeIds` map with `putIfAbsent`, which keeps the current first-seen behaviour. The group numbers move up by one, so `known` is now built from groups 2 and 3. I could keep the helper and pass it the dump text. But that leaves a static cache that lasts across calls for no reason, and the lookup is trivial, so I inline it and delete `FW_TYPES` and `frameworkTypeId`. I should still search the project for any other caller of those two before removing them; I expect there is none.

One subtle change: the new regex requires the `0x01` package prefix and exactly eight hex digits, where the old name regex took any hex length. Every entry in the android package should carry `0x01`, so `known` should come out the same. If some line didn't match, that name would drop out of `known` and could be emitted again as an extension. A quick diff of the new `known` set against the old output is worth doing.

In the field loop, `typeId` becomes a plain `int` read once per type with `getOrDefault(type, -1)`. It is no longer a lazily set `Integer`. The test `((id >> 16) & 0xff) != typeId` compared an int with an unboxed Integer before, and it now compares two ints, so the result is the same. A type missing from the dump still gets -1, which never equals a masked byte, so all its fields are skipped as before. Today's laziness also meant a class with no eligible fields never triggered the dump at all. That saving no longer matters because the dump always runs once anyway.

To test it, I would check that `aapt` is started only once per `buildFwext` call. I would also check that the generated `fwext` resources and the resulting APK match what the two-pass version produces against the same android-all jar and framework-res.apk. Specifically, the same names are filtered as known, and the same fields are kept for each type id.